The shared feed screen that every feed builds on is called FeedFragment2, while the plain name FeedFragment belongs to the liked-posts feed. Anyone reaching for the general feed gets the wrong one. The base feed should have the plain name, and the liked feed a name that says what it shows.

Right now UserPostsFragment, TagFeedFragment and SearchFeedFragment all extend FeedFragment2, and FilterPagerAdapter creates FeedFragment2 for its "FilterAll" tab. FeedFragment is only a thin subclass that uses LikedPostsPresenter, adds rows by refreshing on a like and removes a row in place on an unlike. The "2" suffix says nothing about what the class does, and the plain name points at a special case. Comments could explain the difference, but the names would still mislead. So I am moving the base implementation into FeedFragment and renaming the liked subclass to LikedFeedFragment.

The risky part is MyVibeLikedListingsActivity. Once the names move, `new FeedFragment()` there still compiles but quietly shows the generic feed. It has to switch to LikedFeedFragment. Every other subclass, FilterPagerAdapter, HomeFeedTest, and the comments in FeedView and ListingInteractionListener need the new name too. I'll also check whether AppRule.fragment matches subclasses, since the liked fragment now extends FeedFragment. Tests should confirm the home feed still shows 50 items from 51 posts, and that the liked-listings activity hosts the liked feed.